The input checks in SafeCode give wrong answers for percent-encoded input. Encoded uppercase letters, such as "%53elect 1" or "%3C%53cript%3E", are not matched against the keyword lists the way plain "select 1" or "<script>" are. The same applies to an encoded extension like "shell.%4Asp". The extension checks also fail on a filename with no dot at all. The results should match what the decoded, lower-cased text would give, and a name like "readme" should count as having no extension. Separately, the stored root should be the application's real filesystem root, not the servlet path.

Right now each of the four check methods, doXssCheck, doSqlCheck, doBlackExtCheck and doWhiteExtCheck, lower-cases and trims the input first and then runs urldecoder on it. Lower-casing "%53" has no effect, because the digits and '%' stay as they are. Decoding then produces an uppercase 'S' that never gets folded. The keyword and extension lists are matched against lower-case text, so "%53elect" decodes to "Select" and is not recognised as "select". The fix is to swap the order in all four methods: decode first, then lower-case and trim. I do it in all four places rather than only one, because they share the same preamble. A helper that does both steps would also work, but keeping each method's existing structure keeps the edit small.

The extension checks have a second problem. They take lastIndexOf(".") and call substring(dotindex) directly. For a name without a dot that is substring(-1), which throws instead of returning a result. I want a missing dot to mean an empty extension. With that, "readme" is accepted by the black list and rejected by the white list, assuming no list entry matches an empty string. I still need to confirm that against the blackExt and whiteExt contents and the matching loop.

In the constructor, strRoot is set from getServletPath(), which is the request's servlet mapping and not a filesystem root. I am changing it to getServletContext().getRealPath("/"). getRealPath can return null, for example when the app runs from a packed archive. Whatever reads strRoot probably needs a look to make sure it tolerates null.

For tests, the request mock has to stub getServletContext() with a mocked ServletContext instead of stubbing getServletPath. That mock's getRealPath returns null, which is fine for these cases. The new assertions should cover each behaviour:
- "%3C%53cript%3E" fails the XSS check at level 'm'.
- "%53elect 1" fails the SQL check at 'h'.
- "shell.%4Asp" fails the black-extension check.
- "readme" passes the black check and fails the white check.

The existing null cases should keep their current results.